Videos playing inline in the feed and collection lists keep running after their row scrolls out of view or after the user leaves the screen. Audio keeps playing, the screen stays awake, and a progress-polling thread keeps running for a player nobody can see. Tapping a row's play/pause button or dragging its seek bar before the video has started also crashes the app. An inline video should stop and go back to its thumbnail once its row leaves the visible range or its screen is finishing. The controls should do nothing when there is nothing playing yet.

In `getView`, the video row builds a `DemoPlayer` and attaches a listener. On `STATE_READY` it hides the prompt and, guarded by `first`, sets the seek bar maximum to the duration and starts a background thread. That thread updates the seek bar once a second while `finalHolder.player` is non-null and the position has not passed the duration. The guard does nothing, though. `first` is declared as a local set to true just before it is tested, so every READY transition starts another polling thread. A pause and resume, or a seek that rebuffers, is enough to trigger one.

The larger problem is that the code only releases a player on IDLE or ENDED. A row that scrolls off, or a screen that is being left, keeps its player alive and keeps `FLAG_KEEP_SCREEN_ON` set. The polling thread also only watches for null. If the holder is recycled and later gets a new player, the old thread picks up the new one and keeps going. The play button's `onClick` and the seek bar's `onStopTrackingTouch` both dereference `finalHolder.player` without checking it, so touching them before playback has started throws a NullPointerException.

My plan is to turn `first` into a field of the anonymous listener, so the thread starts once per player, at that player's first READY. The thread will capture the player as `p` and loop only while `finalHolder.player == p`. That way it stops when this player is released or replaced, and it never touches a successor. Each tick, it will also post a check to the UI thread. If the holder still owns `p` and either the activity is finishing or `position` is outside `getFirstVisiblePosition()`..`getLastVisiblePosition()` of the parent, the check releases the player. Releasing means resetting `playerPosition` to 0, calling `release()`, nulling the field, showing `touchPlayImg` and `videoImg` again, and clearing the keep-screen-on flag. That matches what the IDLE/ENDED path already does.

I could instead hook a scroll listener or a recycler listener on the ListView, or release from each host activity's `onPause`. This adapter backs several screens, though, including the collection list, so those approaches would mean touching every host. Keeping the check inside the loop that already exists keeps the fix self-contained. It also makes the release happen on the UI thread, where the view changes belong. It does require `parent` to be an `AbsListView`, which I think holds wherever this adapter is used, but I still need to confirm that. `parent` becomes final so the runnable can capture it.

Because `player` is read from the background thread and written from the UI thread, I'll make it `volatile`. The doc comment on `playerPosition` will say that every release resets it, not just IDLE and ENDED. Both control handlers get an early return when `player` is null. One edge case is the captured `position` being stale after the view is recycled. Recycling only happens once the old row is off screen, and `finalHolder.player == p` makes sure a recycled holder's new player is never the one released. A release during the sleep is handled too: the next loop check sees the field is no longer `p` and exits.

A test should cover the collection screen. It should start a video in a row, scroll or finish so the row is out of range, and then, after idling, check that the holder's player is gone. It should also check that the thumbnail and play overlay are visible again and that the keep-screen-on flag is cleared. It should assert that tapping play/pause or ending a seek-bar drag with no player does not throw, and that a repeated READY does not start a second poller.